The date-range dialog passes its own start and end date objects to the completion listener. If the user later moves a wheel on the same dialog, the caller's saved selection silently changes too. Callers should get a selection that stays as it was when confirmed.

Right now the confirm handler calls onSelectCompleteListener.selectComplete(startDateModel, endDateModel) with the dialog's live fields, and the old comment says so outright. Those same SelectDateModel instances are what the wheel-change handling writes into, so any caller that stores them ends up aliased to the dialog's state. That matters if the dialog is reused or shown again after cancel(): the next spin rewrites the value the caller thought it had kept.

The simplest fix is to hand the listener fresh SelectDateModel instances built from year and month. I'd rather copy here than have the dialog make new model objects on every wheel change, which would touch more code. It looks like year and month are the only fields the model carries, but I still need to check that SelectDateModel has nothing else worth copying. A test should confirm: after the listener is called, changing a wheel leaves the received objects unchanged.